The user module cannot do several things the product now needs. The wallet's recharge page has no way to load its pay channels, preset amounts and description, and it cannot place a recharge order through a chosen channel. The second page cannot exchange part of the balance. The FAQ screen has no question list, and users cannot send feedback with a contact. These pages need the user HTTP service to reach the server's recharge, exchange, FAQ and feedback endpoints, the same way it already reaches the message and unread-count endpoints.

UserHttpApi keeps each server path as a relative constant, and each request is a thin method that builds an RxHttp get or postForm on url(...), passes params(...) or null, and hands the callback to send. The message methods such as clearUnreadCount follow this pattern, but nothing covers recharge, exchange, FAQ or feedback. The new WtVM and ProblemFragment call getRechargeConfig, rechargeOrder, exchange and getProblemList, so these methods have to exist with the signatures those callers use.

I'll add five path constants next to the message ones and a new region with one method per endpoint, all following the same pattern. getRechargeConfig, rechargeOrder and getProblemList are generic in the callback type. WtVM passes ApiCallback<RechargeConfig> and ApiCallback<RechargeEntity>, and the item template view model may cast its callback and parse a JSON string itself. Keeping them generic lets every caller choose its type, where a fixed entity would tie the service to one page's data class. exchange and submitFeedback only need an acknowledgement, so they take ApiCallback<String> like clearUnreadCount. The exchange amount is a string in cents, as WtVM's submit passes it through. rechargeOrder sends channelId, amount, subject and body as form fields.

A few things still need a look. I should confirm that params(...) copes with a null contact or body, and that send delivers the parsed type a generic callback expects. A test should pin down each method's path and HTTP verb, and its exact form field names: channelId, amount, subject and body for the order, amount for the exchange, and content and contact for feedback.